The course-info screen that handles collecting, reserving and starting a course is hard to read and no longer fits the rest of the app. Its imports and calls use short, unclear names for library classes such as string checks, logging, shared preferences, the status bar, the event bus, adapters and the JS bridge. It also still calls project helpers by names the rest of the codebase has since renamed or moved. It should use the real library APIs and the project's current helper names, and it should build against them again. What the screen does must not change.

Today this activity calls a set of unreadable short names. `b0.d` checks for empty content. `x_2.d(...).b/.n` reads and writes the first-open flag. `r_2.r` logs. `h_2.v0(...).o0/k0/I` sets up the status bar. `BusUtils.m/r/u` post, register and unregister on the event bus. `adapter.c0` replaces adapter data. `mWebView.k/b` register and call JS bridge handlers, and the handler object implements an interface named `a` whose method takes a `d_2`. Alongside these it uses older project helper names: `RequestClient.post/get`, `ToastUtils.t`, `TextViewHelper.collapseText/expandText`, `ImageLoader.loadImage`, `InitBridgeWebView.needToken/addressUrl/withCourseParams/withMemberParams`, `WebViewActivity.start`, and the `BusinessDialogTool` connect and start dialogs. The debounced-click and toast extensions are imported from a `shared.motion.app.util` package.

The sibling screens are being moved to the same vocabulary. `InfoAiCourseActivity` now uses `StringUtils`, `ImmersionBar` and `TextViewHelper.toggleExpand/initExpandable`. `CoursePackDetailsActivity` imports `appendToken`, `buildHtmlUrl`, `appendEndpointParams` and `appendUserId` from `InitBridgeWebView` and pulls `setOnDebouncedClickListener` from `app.util`. So this file probably stops compiling unless it follows. I want a straight one-to-one mapping with no behavior edits. The readable names are `StringUtils.isEmpty`, `SPUtils.getInstance(...).getBoolean/put`, `LogUtils.d`, `ImmersionBar.with(this, false).titleBar/statusBarDarkFont/init`, `BusUtils.post/register/unregister`, `setList`, `registerHandler/callHandler`, and `BridgeHandler.handler` with `CallBackFunction`.

I could add local wrappers or typealiases that keep the old names, which would shrink the edit. That would keep the unclear names alive, though, and the other screens are already calling the helpers directly. Matching them keeps the codebase consistent.

Several mappings need care. The two `WebViewActivity.start` calls are not the same. The `jsToPay` one forwards the bridge `data` as an extra argument, so it maps to `launchWithParam`, while the membership jump maps to `launch`. `ImmersionBar.with` keeps the `false` second argument. The request calls become `postFormWithLifecycle` and `getWithLifecycle`, and I still need to look at `RequestClient` to confirm those send the same form body and tie to the activity lifecycle the way the old calls did. The dialog renames, `connectDeviceDialog` to `notConnectDeviceDialog` and `startCourseDialog` to `playerCurrentCourseDialog`, keep their argument shapes here, but I should check that they show the same content. `LogUtils.d` may log at a different level than the old call did, which is cosmetic.

The ordering that the comments describe must survive. In both collect callbacks, `isSelected` is set before `RefreshCollectionBean` is built and posted on "bus_refresh_collection_item". The "sp_key_together_course" flag in "sp_first_open" is written as soon as the hint is shown. `BusUtils.register` stays at the end of the status-bar setup and `unregister` stays in `onDestroy` before `super`. The `jsCallJump` handler still parses `data` with `JSONObject` and acts only on type "16". `jsOpenPopup` still forwards non-null data unchanged through `jsGetParams`.

Beyond a clean build, checks should cover a few paths. A collect and uncollect round-trip should toast and post the right boolean. The together-course hint should appear on the first load only and not again on resume. The description should collapse and toggle. Cover images should load. Both web views should load the pay and popup URLs with token and endpoint parameters. A type-16 jump should open the membership page with token and user id. The start flow should show the not-connected dialog when no device is connected, and the start dialog otherwise.